The visualizer page on the now-playing screen draws the capture of the playing sound, but that needs the record-audio permission. Today nothing asks for it, so the page stays empty. Opening the page should ask for the permission with an explanation. Once the user grants it, the visualizer should start drawing right away, without leaving and reopening the screen.

MusicPlayActivity hosts PlayContentFragment. The fragment switches the content flipper to the visualizer page, but it never checks the record-audio permission. Without that permission the Visualizer can't be attached. I'm making the fragment call PermissionUtil.request with VisualizerManager.PERMISSIONS and a themed explanatory dialog whenever the page opens without the permission. The request goes through the activity, so the result comes back to MusicPlayActivity.onRequestPermissionsResult. That is where the Visualizer has to be attached. I'm adding a public request code, REQUEST_RECORD_AUDIO, on the activity so the fragment and the activity share it. I'm also adding an override that calls super first. Then it attaches VisualizerManager's instance to the application, but only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denied or cancelled request, which can come back with empty results, leaves everything as it is.

I attach to the application rather than the activity, so the Visualizer probably isn't tied to the screen's lifetime. A Robolectric test should tap the visualizer icon and accept the dialog. It should then check that request code 12 was asked, grant the permission, deliver the result, and confirm the page draws the capture. Robolectric's Visualizer shadow gives no capture sizes, so the test needs a shadow that supplies them.